The two "record start / record end" debug messages in BatteryUsageAttribute have the log tag "PowerChecker.UsageAttr" typed in as a string literal. This is a maintenance hazard: if the class's tag is ever renamed, these messages would quietly end up under a different tag and be missed when filtering. They should always log under the class's shared tag.

After computing mScreenOffNightTPP, the method logs the recorded time window. The incremental branch formats mLastRecordStartTime and mLastRecordEndTime. The other branch formats historyStartTime and currentTime. Both call Log.d with the literal "PowerChecker.UsageAttr". The class already refers to its own static constants, such as NIGHT_HOUR_START and NIGHT_DURATION_HOUR, through the class name. I expect a TAG constant exists alongside them, but I need to check that BatteryUsageAttribute.TAG is defined and that its value matches the literal. If it does not match, the output tag changes and anyone filtering logs sees a difference.

The fix is to use BatteryUsageAttribute.TAG in both calls. I am not adding a local variable or a new constant, because the class-level constant is the single place the tag should live. The message text, the yyyy-MM-dd-HH-mm-ss format and the branch condition on incremental stay as they are. I should also search the rest of the file for other copies of the literal and change them the same way. There is little to test here beyond confirming that both branches still log under the expected tag.